The test helper that launches the recognition server has two call forms. One takes only the host directory. The other takes an extra setting passed as the string "60000". Callers should always give that setting explicitly, and as a number instead of text, so a badly formed value is caught when the code compiles, not when the server process starts.

In RecognitionTest, the @BeforeClass method calls RecognitionServer.startProcess with only the host.dir File. The test that checks a service still working after the last poll restarts the server with an extra "60000" string. From that test's name, this value is probably a delay or timeout for the server process, but I still need to check how startProcess uses it. Passing it as a string means a typo only shows up when the process runs. I am changing startProcess in RecognitionServer to take a single signature whose second argument is numeric. The default case passes 0, which I expect to mean no delay, and the waiting test passes 60000.

I am keeping one required parameter instead of two overloads because that makes every caller state the value. Other callers of startProcess elsewhere in the project need the same update, so I have to find them. Inside RecognitionServer, the number probably still has to be turned into a string for the process arguments. I also tidy the import order, moving DocumentsContract to after SystemClock. Tests should confirm that 0 still gives the normal quick start and that 60000 still keeps the service busy past the last poll.